The native library facade, Global.soLib, exposes its sub-handles under names that are inconsistent or meaningless. Some are single letters (c, d, e, f, h, i). Others use a "Proc" style (smartDoorProc, houseProc, slaveProc, thinkerProc). The door lock bottom sheet, the dimmer sheet, the curtain detail screen and the device display helper all reach into these fields, which makes call sites hard to read. It is also hard to tell which subsystem handles homes, slaves, rooms or door locks. The call sites should use the descriptive handle names, and behaviour should stay the same.

In the door lock bottom sheet, requestAppPwdVerify sends the app password verification through smartDoorProc. choosePassword and promptUnSetPasswd ask houseProc whether the current user is the home admin, and refreshDoorState reads SlaveStateInfo through slaveProc. Elsewhere the same kinds of calls go through fields named d, c, i, e, f and h. Nothing in the names tells a reader which one is the home, room or slave subsystem. This is a naming problem, not a logic problem, so the work is to move every caller onto the descriptive names. The admin check becomes homeHandle, slave state becomes slaveHandle, and the door lock request becomes slaveDoorLock. In the other files, rooms go through roomHandle, device state through deviceHandle, and light control through slaveControl.

I'm renaming the fields outright instead of adding aliases next to the old ones. Aliases would leave two names for every handle, and the short letters would keep showing up in new code. The drawback is that every user of Global.soLib has to change together. Any file that still uses an old name will fail to compile, which works as a checklist. Files beyond these four probably need a look, along with the class that declares the fields.

The arguments, the branching on isAdmin and isPasswdVerify, and the offline toasts all stay as they are. A test should check that the door sheet still calls the admin check with Global.homeInfo.mHomeId. It should also check that the password verify request still goes out with the home id, the device id and an empty string, and that the door state refresh reads the same slave state as before. Beyond that, a full build is the main check.